The order-info list items, starting with the static divider row, refer to the list adapter library through short, unclear names like `h.a.b.g.a`, `s`, `d`, `l` and `h.a.c.b`. These do not match the library's public API, so the code is hard to read and maintain. These items should build against the FlexibleAdapter library's public API, and the divider should still render the same empty separator.

Today `DividerItem` extends `h.a.b.g.a<DividerItem.Holder>`. It overrides `s` with an empty body for binding, `d` to return `R.layout.item_order_info_divider`, and `l` to construct the `Holder`. `Holder` extends `h.a.c.b` and takes an adapter typed `b<*>`. Going by the parameter shapes, those are the FlexibleAdapter item base class and its bind, layout and create hooks, plus the library's view holder. They are spelled with unclear letters and types like `f_2<RecyclerView.d0>` rather than `IFlexible<RecyclerView.ViewHolder>`. I want the real names: `AbstractFlexibleItem`, `bindViewHolder`, `getLayoutRes`, `createViewHolder` and `FlexibleViewHolder`.

I keep the existing behaviour: binding stays a no-op, the layout resource stays the same, and `hashCode` stays as it is. I only import `FlexibleAdapter` and `IFlexible` and keep the superclasses fully qualified, matching the sibling items. `Holder` keeps a star-projected adapter. The same rename has to land in the other order-info items, and Glide calls there move to `Glide.with`, `load`, `apply` and `into` in the same pass, so everything compiles together. A test should check that the divider inflates `item_order_info_divider`, that creating a holder works through the adapter, and that binding leaves the view untouched.